A player's Lifesaver amulet slot stays in memory after they log out. On their next login, even into another world or after their saved data changes, they get the stale amulet instead of what their saved data holds. Logging in should always reflect the saved data.

Right now AMULET_SLOTS is a ConcurrentHashMap keyed by player UUID, and nothing ever removes an entry. The field comment even says entries stay after logout. The map lives as long as the game process, so in singleplayer one session outlives the world. When a player leaves one world and joins another, the cached stack is still there. Probably the load path only fills the map when no entry exists, so getAmulet hands back the old world's amulet instead of reading the new world's saved data.

The fix is to drop the entry in a PlayerLoggedOutEvent handler and update the field comment to match. I'd rather not clear the whole map on server stop, because per-player removal also covers a relog on a running server. I still need to check that the NBT save happens before or independently of logout, so removing the entry doesn't lose anything. A test should set an amulet, leave, delete that player's playerdata file as if switching worlds, rejoin, and assert the slot is empty.